Picking a wallpaper for the lock screen crops it badly. A landscape photo on a portrait phone, such as a 1500 by 1000 image on a 1080 by 1920 screen, is sized wrong when cropped to the screen's shape. The requested crop can be taller than the source, which probably fails outright. The square crop also decides which way to cut from truncated ratios rather than from the image's shape. Portrait sources should give a square as wide as the image, and landscape sources should give a full-height crop with the screen's proportions.

Both cropping routines in Media compare srcBmp.getWidth() / srcBmp.getHeight() against Screen.Width / Screen.Height. If these are ints, as the old comments say, each side is truncated. For a 1500 by 1000 source on a 1080 by 1920 screen that compares 1 against 0. In FixImageResolution2 the multiplier Screen.Height / Screen.Width also truncates to 1. So that source takes the first branch and asks for a 1500 by 1500 region from a bitmap only 1000 tall. The else branch's factor Screen.Width / Screen.Height would be 0 on a portrait screen, giving a zero-width crop.

FixImageResolution cuts a centred square whose side is the shorter dimension, so the screen's shape has no bearing on it. The honest test is just getWidth() >= getHeight(): a landscape or square source is cut horizontally, and otherwise vertically. For FixImageResolution2 I do the comparison and both scale factors in double. A source narrower than the screen keeps its full width and takes height from Screen.Height / Screen.Width. Anything else keeps its full height and takes width from Screen.Width / Screen.Height. Either way the computed side should not exceed the source's, apart from possible floating-point rounding at an exact ratio match, which the (int) truncation probably absorbs. The crop still starts at 0,0, and the debugging toasts stay.

A test should pin down that a 600 by 1000 source through FixImageResolution comes back 600 tall. It should also check that a 1500 by 1000 source through FixImageResolution2 keeps height 1000 and has width 1000 * Screen.Width / Screen.Height.